When a recording is staged, the storage location shown in settings points at the staged file itself rather than at the folder that holds it. It should show that folder, and fall back to the saved recordings folder when nothing is staged.

Right now `loadStorageLocation` takes `stagedFile.second`, casts it to `Uri` and uses that as the location. Only if `stagedFile` or that is null does it fall back to `settings.getSavedRecordingsFolder()`. The name `second` is unclear. The cast and the bug suggest it holds the staged file's Uri, not its directory. `RewardPreferences` already works out a folder Uri when it reads the staged entry, in both the JSON branch and the legacy plain-path branch (`folderUri2` from `getParentFile()`), but it never passes it on.

I'd rather carry the folder on `StagedFile` as its own typed `folder` field than derive a parent from the file Uri inside the view model. Content Uris have no reliable parent, and a typed field also gets rid of the cast. Both construction sites in `RewardPreferences` need to pass the folder. Any other callers of the `StagedFile` constructors probably need updating too, and that still needs checking.

A null folder must still fall back to the saved recordings folder. If `getParentFile()` returns null in the legacy branch, I expect that path to end in the outer catch and count as nothing staged, though that is worth confirming. Tests should pin down three cases: a staged file yields its folder, a legacy path yields its parent directory, and no staged file yields the saved folder.